In the test helper, stepping frames also runs whatever other threads have posted to the app. That mixes two things a test may want apart: rendering frames and letting background work land. Stepping frames should only render; posted work should run only when a test explicitly waits for it, so tests control exactly when it happens.

Right now `Frame` loops `frames` times, and on each pass it drains the `posted` list through `RunPosted` before calling `game.render()`. `RunPostedUntil` drains the same list while polling its condition: it sleeps 50 ms per attempt for at most 300 attempts. Because `postRunnable` is stubbed to append to `posted`, any work another thread posts runs at whatever frame happens to come next. A test that only wants to advance rendering cannot see the state before that work lands. Timing then also depends on when the background thread finishes relative to the frame loop.

I'll make `Frame` call `game.render()` only. Draining then happens solely in `RunPostedUntil`. With one caller left, I'll inline the drain loop there and drop `RunPosted`, instead of keeping a helper that `Frame` could slip back into using. I'll also shorten the setup comment about Desktop type and posted work. Existing tests that relied on `Frame` to flush posted work probably need to call `RunPostedUntil` instead, so I still need to check them. A test should pin down that work posted before `Frame` stays unrun, and that it runs only once `RunPostedUntil` drains it.